In the Main splash activity, the private method that puts the splash bitmap on the logo overlay is named as if it handled deep links. It does nothing of the kind, and the name misleads anyone reading or changing the startup flow. Rename it so the name says what the method does.

The private method called from the activity's setup code (after it hides the slogan and makes the root view transparent) and from onConfigurationChanged is currently named handleDeepLink. Its body only looks up the "splash_screen" drawable by identifier through getResources().getIdentifier with the application's package name, decodes it with BitmapFactory.decodeResource, and sets the resulting BitmapDrawable on logoOverlay. Nothing in it reads an intent or a link. Someone looking for real deep-link handling would be sent the wrong way, and someone adding such handling might put it here. I'm renaming it to showSplashLogo and updating both call sites. The body stays the same, so behaviour does not change.

The method is private, so no other file should call it by name. Still, I'll search the project for any leftover handleDeepLink references, for example in comments or reflection, to be sure. The comment in onConfigurationChanged about re-setting the logo already matches the new name. There is no new logic, so no new test is needed. A quick check that the overlay still shows the splash image at startup and after a rotation is enough.